After going back to the original photo and drawing on it, saving doesn't reliably write what is on screen. Calling setPhotoForEdit again swaps in a freshly loaded bitmap under the drawings. Saving should write exactly the photo and drawings the user sees.

Right now setPhotoForEdit always records photoFile and editFile, then replaces drawing.photo with a bitmap resized from the file to PHOTO_EDIT_WIDTH by PHOTO_EDIT_HEIGHT, and invalidates. The drawn paths stay, but the shown bitmap is swapped. Any later call to it, which the activity probably makes around the back and save flow, can quietly replace the photo the user is looking at. The saved file then does not match the screen. I think the caller is at fault here too, but making the method itself safe to call again is simpler and protects every path.

So the method keeps updating both file fields every time. It loads the bitmap only when drawing.photo is still null, which covers the first call, and otherwise leaves the shown photo and drawings alone. I'm moving the load into a helper so it can be reused. I still need to confirm that the helper invalidates, because the method no longer calls invalidate() on its own. The test goes back to the original photo, draws a rectangle, and saves. It should check that the saved image is 300 wide, yellow at (10,10), and red at (117,100).